The PDF screen can show the wrong file or crash. It hands the viewer a fixed /sdcard path, but the report is written under the device's external storage directory, which is not always /sdcard. On a phone with no PDF app installed, tapping either the create button or the view button crashes the app. The viewer is also opened after a failed write, showing a missing or half-written report. The report should open from where it was actually saved. With no viewer, the user should get a short message and stay on the screen. A failed report should not be opened. The sample table cell labelled "rowspan 2" should span two rows.

Two places build an ACTION_VIEW intent for the report: the viewPDF click listener and the finally block of createPDF. Both use File("/sdcard/droidText/sample.pdf"). The comment in the listener says this path must name the same file that createPDF writes under the external storage directory. A literal /sdcard only matches that on devices where the two happen to agree. So I build both files from Environment.getExternalStorageDirectory() plus "droidText/sample.pdf". Then they follow the same root as the writer, though each place still keeps its own copy of "droidText/sample.pdf".

Both places also call startActivity directly. When no app handles "application/pdf", that throws ActivityNotFoundException, and nothing catches it, so the activity dies. I wrap each call and show a long Toast with a new string resource, pdf_nessun_visore, so the message can be translated. That means adding the string to the resources. In the listener the context has to be PDF.this, because `this` is the OnClickListener there. In createPDF it is just `this`. I considered checking resolveActivity before starting. Catching the exception covers the same case without a second lookup, and it also covers anything that changes between the check and the launch.

The finally block currently closes the document and then always launches the viewer. The Javadoc and the comment in the catch handlers both say so openly: neither handler rethrows, so a DocumentException or IOException still ends in the viewer being opened on a file that was never properly written. Closing the document in finally is right and stays as it is. Only the launch needs a guard. I add a local boolean, scritto, initialised to false. I set it to true right after doc.add(table), which is the last real content added; the Phrase created after it is never added to the document. The finally block opens the viewer only when scritto is true. Any exception thrown before the table is added leaves it false. I update the Javadoc and the handler comment so they describe the new behaviour and do not contradict it.

While in this file I also fix the sample table helper. It calls cell2.setRowspan(0) on a cell whose text reads "Cell with rowspan 2". A span of zero rows does not match its own label, so it becomes setRowspan(2).

For tests, the existing viewer assertion compares the intent data against the /sdcard URI. It has to compare against Uri.fromFile built from the external storage directory instead. A new Robolectric test should turn on checkActivities on the application's shadow, so that starting an unresolvable intent throws like a device with no viewer. It should then click both button1 and button2. After each click, the latest toast should equal the pdf_nessun_visore text, and at the end the activity should not be finishing. That test pins down both catch sites. It probably also exercises the successful-write path, since button1 presumably runs createPDF. A test of the failure path, where a failed write keeps the viewer from opening, would be worth adding if a write error can be forced easily.